Several UI tests install a layout manager on the travel-tab menu grids and on the fee list by hand before measuring them. That covers up screens that would show nothing in the real app. The tests should use the layout configuration that the screens themselves provide, so that a missing layout manager makes them fail.

Right now ApplyCarTest opens the travel tab with onChuxing and looks up the grid_view1 RecyclerView. Before measuring it at 720 by 800 and laying it out, it unconditionally sets a GridLayoutManager with four columns. The same workaround is in AddressBookTest. PluginLauncherTest applies it only when getLayoutManager() returns null, and its comment says the travel tab's layout has no layoutManager attribute. SubstituteFeeTest does the same with a LinearLayoutManager on fees_recycler. A RecyclerView without a layout manager lays out no children, so these patches hide a real production gap. The fix belongs in the screens, and that probably needs a look at the travel-tab layouts and the substitute-fee calculation screen. Once those supply their own managers, every test can drop its fallback.

In ApplyCarTest this means deleting the setLayoutManager call and the unused GridLayoutManager import. After that, the test pins down that grid_view1 measures and lays out its adapter's items using only what the screen supplies. A conditional null-check fallback like PluginLauncherTest's would still mask the bug, so I remove the override outright rather than keep that form.